The book-order and checkout tests do not check what a buyer sees on an ordinary phone. A price row with Buy squeezed off-screen, or a payment sheet whose title, price or pay button has no room, would pass them. The course-list checkout test also ignores a course that has a compulsory study material. That buyer sees the material sheet, and the total and the recorded material should reflect it. The tests should run at a phone's screen size, assert that these controls have room, and confirm the combined amount and the material flag.

Today `courseDetailPageBookOrderTakesTheAddressToTheCheckoutAnsweredUnpaid` serves a course list whose course has `is_paid` "0" and no thumbnail, and nothing else. It opens the course detail, taps `buy_course`, sends the address and pays. The only assertion on the gateway's options is the address in the notes. The path where a course carries a study material, and the sheet offering that material comes up before the address, is never exercised. So a mistake in the amount or in recording the material would go unnoticed.

I want that test's course to carry a `study_material_id` of "4" and a `study_material` object ("SSC Notes", discount price "100"). After `buy_course`, the latest dialog is the material sheet. I tap its `comboBookProceed` so the material comes with the course, then continue to the address and payment as before. On the options that `checkoutAnsweredUnpaid` returns, I assert the notes as before. I also assert an amount of 59900, which is the total the page's own sheet gives course plus material, and that `screen.studyMaterialCompulsory` is 1. Pinning the amount to the page's own figure matters. The other choice is adding up prices in the test, which would only restate whatever the code computes. I should still check the course's price in `COURSE` so 59900 really comes out of that sheet.

The second gap is layout. Robolectric's default screen does not resemble a phone, so a price row that overflows does not fail. The sibling tests settle on a phone qualifier string, 360 by 640 dp at xxhdpi, defined as `PHONE` in `J9RecordedTest`. Rather than write the string again here, I reference `J9RecordedTest.PHONE` in a `@Config` on `fitAppCourseBookOrderShowsInPlaceOfTheCoursePage`, the way the downloads and live-class tests do. That needs the `Config` import.

In that fit-app test, before tapping Buy, I use `AppTestSupport.assertRoom` on the decor view with `priceView` and `buyCourseLayout`. That asserts the price and Buy both have room in the shared row. I also check that `buyBtnText` reads "Buy Now", since a truncated or swapped label would otherwise pass. After the book-order flow returns to the main layout, I run the same check on the payment sheet's decor view for `binding.title`, `binding.price` and `binding.razorpayLayout`, so the pay sheet cannot clip its own pay button. `J6CourseCheckoutTest` does the matching checks for `SliderCourseActivity`.

Edge cases: the room check is taken at the phone size only. It should fail on a zero-size or off-screen view, not on a merely narrow one, and that depends on how `assertRoom` is written, so I should read it. The material sheet must be the latest dialog at that moment. If an earlier dialog shows after `settle`, `getLatestDialog` would pick the wrong one.

Other parts have to move with this. The activities have to expose the fields the tests read. That is `priceView`, `buyCourseLayout`, `paymentSheet`, `binding`, `paymentBinding` and `studyMaterialCompulsory`, and some of them may not be visible to the test yet. Whatever the layouts need to fit a 360 dp width also has to change there. The tests should pin down the amount, the material flag, the label, and the room for each named control.